The drag-and-drop list view is hard to read because its names mislead. The field called srcPosition actually holds the slot the dragged row is currently over, not where the drag began. Parameters named x_delta, y_delta and flag say nothing true about what they carry. The window service is looked up with a bare "window" string. The drop callback's parameter names are also confusing. Please clean this up so each name states its real meaning, with no change in behaviour, so that the next person working on drag, drop and fling handling doesn't misread the code.

Today the class tracks two indices. dragPosition is set once at touch-down to the pressed item, and the comment beside it calls it the starting index. srcPosition is also set to the pressed item at touch-down. After that, each move overwrites it with the result of getPositionForY whenever the slot changes. adjustItemHeights reads it to decide which row expands, and on drop it is passed to onItemDropped as the second argument, the final slot. So srcPosition is really "current position", and the "src" prefix points a reader at the wrong one of the two indices. I'll rename it currentPosition everywhere: the declaration, the touch-down assignment, the comparisons in adjustItemHeights, the ACTION_UP guard, and the move branch that calls onItemMoved.

updateDragPosition takes x_delta and y_delta, but they are not deltas. The body subtracts touchOffsetX/Y and adds rawOffsetX/Y to get window coordinates, and compares y against getHeight() * 3 / 4 for the trashcan level. They are plain touch coordinates, so x and y are honest names, and the javadoc @param tags need to change with them. In the same method, wm, view and params are pointless aliases of fields, so I'll call windowManager.updateViewLayout(dragView, dragLayoutParams) directly. In getPositionForY, adjusted_y becomes adjustedY to match Java style. The arithmetic y - touchOffsetY - halfNormalHeight stays the same.

resetItemHeights(boolean flag) is called with true from the fling path and false after a normal drop. The comment says true re-sets the adapter and keeps the scroll position, so resetAdapter says what the argument does. In FlingListener, the local flag is really the onFling return value meaning "consumed", so it gets that name. DropListener.onItemDropped(int dropPosition, int src) is badly misleading: the call site passes the starting index first and the final slot second, which is the opposite of what "src" suggests. Renaming its parameters to from and to matches the interface's own comment. Parameter names aren't part of the method signature, so implementers aren't forced to change. Anything that relies on the names through documentation may still need a look.

Two getSystemService("window") calls, in startDrag and stopDrag, switch to Context.WINDOW_SERVICE. The constant holds the same value, so the lookup doesn't change, but it is the documented way to ask for the service. I need to check that Context is imported in this file. startDrag already uses a context, so it probably is. In the touch-down code, a local touchSlop shadows the field with the same value. Dropping it leaves upperScrollBound computed from this.touchSlop as before.

I'm deliberately keeping the edit to names only and not restructuring. I could fold dragPosition and currentPosition into a small state object, or change the removeMode integers to an enum. Either would mix behavioural risk into what should be a purely mechanical change. All comparisons, including position <= dragPosition, currentPosition < getCount() - 1 and the header-count checks, stay exactly as they are.

Since behaviour must not move, a test should pin down what already happens. Dragging item 2 down to slot 4 should deliver onItemDropped(2, 4), starting index first. onItemMoved should fire with the old and new current slot each time the slot changes. A fling with velocityX above 1000 should still be consumed while a drag view exists and not consumed when none does. The drag image should still be added to and removed from the window manager without errors.